The tile catalogue never downloads after one failed try. If the app starts while the tile repository is unreachable, every later start in the same process also gets no catalogue. A later start should fetch it once the repository can be reached again.

In TilesDatabase, scheduleUpdate uses compareAndSet on a private AtomicBoolean called updating, so only one caller can start a TilesDownloadTask. Nothing clears that flag when the task finishes. After the first attempt, success or failure, every later scheduleUpdate in the process fails the compareAndSet and does nothing. A failed first start therefore blocks all retries. The fix is to clear the flag when the task ends. onPostExecute runs on both paths, so I reset updating there before checking the result. The timestamp is still saved only on success, which leaves the old date in place for the next comparison. To do this I loosen the field to package-private and update the scheduleUpdate comment.

The test should pin this down. In catalogueDownloadChartAndDelete I move StandInServer.start() after a first AppRun.launch(600) and idle(), and assert that tiledbDate is still 0. Then I start the server, and the following AppRun.startMap() must obtain the catalogue, which shows a second start retries.